When the activity is recreated while a customer is checked in, for example after a rotation, the check-in screen survives but stops reacting to payment requests. A store that asks for payment after that never gets the "please pay" preview in front of the customer. A retained check-in should keep listening across activity recreation, so payment requests still open the transaction preview.

CheckInFragment survives the activity being recreated, but its mCloudMessagingHandler is bound to the activity that existed when it was made. When Android tears that activity down, the receiver registered on it goes too. onAttach probably builds a new handler for the new activity, yet nothing reconnects it to the check-in's channel. The fragment therefore sits there with a live mCheckin and a handler that is not connected. Today disconnect only happens in onDestroy, which a retained fragment does not reach on a rotation. So I want to disconnect in onDetach, since that is when the old activity's handler stops being usable. Then onCreateView should connect the fresh handler to "checkins/%s" with the check-in GUID whenever mCheckin is non-null. Keeping the disconnect in onDestroy is harmless. The null check matters because a fragment that has not checked in yet must not connect.

The test checks in, keeps the old handler, and recreates through the controller. It disconnects the old handler by hand, the way Android would, and asserts that the fragment is still added. Then it has StubServer request a payment and waits for the DASHBOARD_TRANSACTION_PREVIEW fragment to show the matching GUID.